CartProductsLoader implements the raw Function2 and declares the view model's cartState with the unclear type v0_2, which hides that it is a state flow. Its signature should match the other suspend lambdas, and cartState should be typed as the MutableStateFlow it actually is.

Today CartProductsLoader extends SuspendLambda and implements the raw Function2 interface. In invokeSuspend it reads cartviewmodel.cartState into a local typed as v0_2. It then maps cart.products into a presized ArrayList of lines, which it publishes to cartState in one call. The raw interface and the opaque local type make the class harder to read. They probably also draw unchecked warnings. The neighbouring collectors, such as HomeListCollector and CartSummaryUpdater, are getting the same treatment, so this class should follow that pattern.

I parameterise the interface as Function2<Object, Object, Object> and not with concrete types. The invoke bridge still receives untyped arguments and casts them itself, so concrete type arguments would force changes to invoke as well. I declare the local as flow.MutableStateFlow. That still needs a check against the field's declared type in CartViewModel, plus a look at whether the now-unused v0_2 import can go. Behaviour must not change: lines keep the order of cart.products, and the list is published once. A test should pin down both of those.